When a user adds goods to the cart from the goods detail page, the cart badge is updated from whatever count the server sends back. Goods bought through a store therefore change the mall cart count, and nothing happens when the server omits the number. The badge should instead grow by the quantity just added. Store goods should count toward the store's cart and all other goods toward the mall's cart, so both badges stay accurate.

Today `addToCart` posts to `ApiUrls.API_CART_ADD`, or to `storeUrl + "/cart/add"` when a store URL is set. The success callback then calls `AppState.postCartCountText` with `model.data.number`, but only when `data` and its `number` are present. That means the mall badge is overwritten whether the item went into a store cart or the mall cart, and it is left untouched if the response lacks a number. The fix is to remember the requested quantity in a field when the request is sent and apply it as an increment on success. When `storeUrl` is empty I route it to `AppState.addCartCount`; otherwise it goes to `AppState.addStoreCartCount`.

I still need to confirm that both of those AppState methods exist and take an int and a Context. `Integer.parseInt(number)` will throw if a caller passes something that is not numeric, so the quantity strings should be checked. Keeping the value in one field means overlapping requests could use the wrong count, but that is probably rare on this page. `getContext()` can be null if the fragment has been detached. `updateCartIcon` keeps reading `getCartCount()` in both branches. A test should check that a mall add raises the mall count by the quantity added and that a store add raises only the store count.